The instrumented tests have several ways to start the fake server and sign in as a test account: pass-through wrappers in `Screens` and a separate sign-in in `HomeTestSupport`. They should share a single session setup so every test signs in the way the login screen does.

Today `Screens.startServer` only forwards to `TestSession.startServer`. `Screens.signInAs` signs in through `OAuthManager` with `TestSession.PASSWORD`, resets the stored username and password in `SessionManager`, and sets the current user information. `HomeTestSupport` keeps its own `startServer` and a `signIn` that takes the email separately from the user. Two sign-in paths can drift apart, and accounts are already made by `TestSession.signUp`. So sign-in belongs in `TestSession` as `signIn(user)`, next to `startServer`, rather than keeping the forwarders in `Screens`.

The new `signIn` must do all three steps that `signInAs` did, taking the email from the user, or screens that read the stored session will behave differently. Once `ReportTest` and the other callers move over, I can drop the wrapper and `signInAs` from `Screens`, along with the `OAuthManager` and `DIManager` imports. `SessionManager` probably stays in use there, which needs a check. I also need to confirm that `DashboardTest`'s `me` carries the email the old `HomeTestSupport.signIn` was passed. The existing tests, such as `ReportTest.reportsAUser` opening Beto's profile as Ana, should keep passing. That shows the shared sign-in leaves the right user current.